The subject card in the learning report is out of step with the rest of the report screens. It reads the subject's average from an older field and formats the average, pass rate and excellent rate with its own formatter, so its numbers can look different from the same figures elsewhere. It also calls layout helpers that have since been consolidated. The card should show each subject's average percentage, and its pass and excellent rates, formatted the same way as the other report screens. It should build against the shared compose helpers, with its layout unchanged.

Right now the card's lambda builds a row with the subject title and the average score. It closes that row and draws a rounded progress track filled by the average as a fraction of 100. Below that it shows a caption line reading "及格 … · 优秀 …". The average comes from `subject.average`, and all three numbers go through `ScoreFormat.format`. The composite key hash writes go through `NodeHelper.setCompositeKeyHash`. The row is closed with `BooleanHashing.endLayout`, and the bar's modifier comes from `LayoutSpacing.spacerThenFillWidth`.

There are two causes. First, the subject DTO now carries the average as `avgPercent`, and the report screens format rates with `ReportScreensKt.formatRate`. Keeping a separate formatter here means the card can drift from the other report views. Second, the small compose helpers now live in `ComposeUtils` and `ComposeHelpers`. Related screens such as the pass-stats header already call `ComposeUtils.updateIndexedNode` from those shared places, and are moving to `spacerThenWidth` from `app.ui.pages.ComposeHelpers`. Leaving this card on the scattered helper classes keeps two homes for the same operations.

I will route all three numbers through `formatRate` rather than keep `ScoreFormat` for some of them. The caption and the average sit side by side, so mixing formats would be the worst outcome. The local `average` variable stays a `Double` and only its source changes. The bar code keeps using it unchanged: it divides by 100 and passes bounds 0.0 and 1.0 as the fill fraction. That only stays correct if `avgPercent` is really on a 0 to 100 scale, which I still need to confirm on the DTO. If it turned out to be a 0 to 1 ratio, the bar would look nearly empty. The helper swaps should keep the same arguments and the same call order. In particular, `endLayout` must still run before the bar is built, so the bar lays out under the row and not inside it.

For edge cases, the average is a nullable `Double`. `formatRate` has to cope with null just as `ScoreFormat.format` presumably did, and the bar fraction needs the same care; I should check how a missing average reaches the fill. Pass and excellent rates can also be missing or zero, and they should render in the same placeholder style as the average. The comment above the rates string still names `ScoreFormat`, so I should look at it while I am here. Beyond this file, the other screens moved onto the shared helpers need to compile against the same signatures. Any leftover callers of the old helper classes still need a look before those classes are deleted.

A test should pin down that the average text shown equals `formatRate(avgPercent)` for a normal value and for null. The caption should read exactly "及格 " + the formatted pass rate + " · 优秀 " + the formatted excellent rate. The progress fill should match `avgPercent / 100` clamped to the 0.0 to 1.0 range.